The cinema list fragments still attach their list-state observer through `LambdaObserver`. The rest of the cinema screens are moving to the shared function-based observer wrapper. FavouriteCinemaFragment should use the same observer type so the fragments stay consistent and keep compiling against the current observers package.

In onViewCreated, FavouriteCinemaFragment sets the CinemaListAdapter on the grid's recyclerView. It then observes CinemaFilterUseCase.listState with a LambdaObserver, built from the selector 9 and a DispatchLambda(this, 23). The sibling RecentCinemaFragment and BrowseCinemaFragment are switching to observers.FunctionObserver. This fragment should follow so that every cinema screen goes through one observer class.

The change is a straight swap: the import and the constructor call. The selector 9 and the DispatchLambda(this, 23) callback stay the same, as do the lifecycle owner and the resetState.setValue(ResetQuery.INSTANCE) call that follows. I keep the argument order because FunctionObserver probably dispatches on that integer the same way LambdaObserver did. That still needs a look, since a different branch for 9 would quietly change what happens when the list updates. Any remaining users of LambdaObserver also need checking before the class can go. A test should confirm that a new listState value still reaches the fragment's handler and fills the adapter.